The character sharer still shows its "already exists, will be replaced" warning through an older in-house alert helper. It also imports toast and preference helpers from outdated package paths and lowercases text with a deprecated call. Other screens have already moved to the Anko alert builder. This file should follow the same convention so it builds against the current packages and behaves consistently.

Today CharacterSharer builds its overwrite warning with AlertDialogs.alert(activity) and calls setTitle and setMessage on it. It imports ToastHelper and AppPreferences from the bare ui and util packages, while its neighbours live under app. The sibling activities and fragments have already switched to org.jetbrains.anko.alert and drop their own AlertDialogs imports, so I am moving this file the same way. I will call activity.alert, assign title and message as properties, and keep positiveButton unchanged. I am not adding a wrapper, because that would only bring back the layer that is being removed.

I also replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The locale-aware behaviour stays the same, so the word still fits mid-sentence. The import paths move to app.ui.ToastHelper and app.util.AppPreferences. A test should check that a duplicate character brings up the warning, and that confirming saves the character and opens CharacterActivity.